The chat message mappers no longer compile against the current network response models. The history response now keeps its entries under a list called data and not history. Each message entry exposes id, date, sender and text, and its media details expose type, url and metaData. The history mapper and the send mappers still read the old names. They need to read from the renamed fields. The result must be the same as before: the same domain messages, ids, timestamps, media URLs, durations and dimensions, and the same fallbacks when fields are missing.

FetchMessagesMapper walks every entry of response.history.history. For each entry it takes sentDate as the timestamp, messageId as a string for the id, and senderName. It branches on mediaDetails?.mediaType. Audio becomes a VoiceMessage whose duration comes from mediaStats.lengthMs, falling back to Duration.ZERO. Video becomes a VideoMessage with a nullable duration and width and height defaulting to 0. Image becomes an ImageChatMessage. Anything else becomes a TextChatMessage built from messageText. The response models now use data, id, date, sender, text, type, url and metaData, so every one of these reads points at a name that no longer exists.

I am going to rename the accesses and leave the logic alone. I considered adding compatibility getters on the models under the old names. That would leave two spellings for the same fields, and the mappers are the only consumers I'm aware of, so updating them directly is cleaner. Behaviour has to stay exactly the same. Every history entry is still SENT. The `!!` on mediaDetails still depends on a non-null type implying non-null details. The lengthMs, width and height fallbacks stay as they are. The text branch still derives its id from id.toString(), the same value as senderId. The sender value is still read into senderName; whatever later logic consumes it is unchanged.

The send mappers for voice, video, image and text read message.messageId, sentDate, messageText, mediaDetails.mediaStats and mediaUrl the same way, so they move together. Their requireNotNull checks on the URL keep throwing IllegalArgumentException when the URL is missing. Their constructor-value fallbacks for duration and dimensions stay. Probably the test fixtures that build these responses also need updating.

Tests should pin down the following:
- History maps each media type to the right message class, with the URL, duration and dimensions taken from metaData.
- The defaults apply when metaData is absent.
- Unknown or null types fall through to text.
- The send mappers still throw when the URL is null.